Request parameters are sent without URL encoding, so every caller has to pre-encode values itself. Some callers do, and some forget. A video pushed from the web page is JSON with quotes, braces and Chinese text. It only reaches the TV if the page has already escaped it, and other callers double-encode or not at all. The request layer should encode every value itself, so callers pass plain text. A web link that no installed app can open, such as a store link, should leave the page open and working instead of failing. The web tests should check all of this.

Today sendRequest in BaseRequester builds the query by appending each key, "=", the raw value and "&". Its own comment says values are not URL-encoded. So each caller carries that burden. InstallButtonClickListener wraps the app name in UrlUtils.URLEncode, and AssistApi's getIpByUcode has a comment saying ucode must already be query-safe. In WebTest, the page-side push is faked by building VIDEO_PARAM as UrlUtils.URLEncode(VIDEO) before calling bridge.pushVideo. The test only passes because it does the escaping that the request layer skips.

I am moving encoding into sendRequest, applying UrlUtils.URLEncode to String.valueOf each value. That keeps one rule in one place. String.valueOf also handles a null value without a crash. The other option the code suggests is to keep pre-encoding at every call site. I reject it, because it is what produced the mix today. Once sendRequest encodes, any caller that still pre-encodes sends double-encoded text. So the URLEncode in InstallButtonClickListener has to go, and the stale comment in getIpByUcode too. Other callers of sendRequest probably still need a look for the same pattern. The trailing "&" and the HashMap ordering stay as they are, and the comment above sendRequest should say so.

In WebTest, the pushes now pass VIDEO unchanged. That is what the page really hands over, and it pins down that sendRequest does the escaping. The tv log is still expected to show "tv: play " plus the raw JSON. There is still one play for two quick pushes, the tab switches to index 2, the next push toasts "已推送到电视", and with no connected device the toast is "没有连接电视".

The loadPage call on the bridge probably no longer loads synchronously. A JS bridge method runs off the UI thread, so the load likely gets posted to the main looper. Both places that assert getLastLoadedUrl right after loadPage need to idle the main looper first, or they read a stale URL.

The outside-link edge case is a URL with no handler at all. With checkActivities(true), Robolectric makes startActivity fail when nothing resolves, which mirrors a phone without a store app. For "market://details?id=com.example.music", shouldOverrideUrlLoading must still return true, so the WebView does not try to load it itself. Calling loadPage with it must not finish the activity. The test asserts that activity.isFinishing() stays false. The web client and bridge code probably need to catch the missing-activity failure for this to hold.